Downloading the Excel import template from /excel/downloadTemplate only works when the app runs from an unpacked classes folder. In a packaged build the template is not found and no file is sent. The template should download the same way however the service is deployed.

Right now downloadTemplate builds a filesystem path from ExcelUtilControl's code-source location plus "downloadTemplate/1.xls" and opens it with a FileInputStream. That only works when the location is a directory. When the service runs from a packaged jar, the location is the archive itself, so the File points at nothing. A location URL with encoded characters, such as spaces, would also give a wrong path. The template is already on the classpath, so I will read it with getResourceAsStream("/downloadTemplate/1.xls"). That works the same from a folder or an archive, and I can drop the File and FileInputStream imports. I am not resolving the resource to a URL and back to a File, because that fails in the same way inside a jar.

One edge case: if the resource is missing, getResourceAsStream returns null. The BufferedInputStream wrapped around it only fails on the first read. I still need to check that the existing catch and finally handle that cleanly. A MockMvc test through the shared test base should call the endpoint and check two things: the content type is application/vnd.ms-excel, and the body bytes match the classpath template.